When a branch filter is active and a commit outside the filtered refs is being revealed, that commit drops out of the commit graph as soon as the model refreshes. The revealed commit should stay in the graph across refreshes, so the user does not lose what they navigated to.

In ModelLoader, when the previous result's focus selection equals the new one and the refresh affects everything, the focus graph is taken from stashGraph rather than from the previous focus graph. The comment there even claims the stash graph serves as the focus graph. That holds only when the focus selection is the stash selection. With a reveal target outside the filtered refs, the focus selection also includes the forced focus commit. The stash graph does not include that commit, so on a refresh with an unchanged selection the commit is silently lost. The fix is to reuse prev's own focus graph, which means GraphResult needs an accessor for its focusGraph next to the existing stash getters. I also want to tidy the stale comment that ties the focus-graph condition to the stash selection.

I could instead rebuild the focus graph every time. But reusing the matching previous graph is clearly the intent, and it avoids that work. The test should filter on refs/heads/main with a CommitRevealTarget on the side commit and confirm the snapshot can look that commit up. It should then release the file monitor, run a refresh through runRefresh, and assert the commit is still present.